When the server answers the OTP login request with an HTTP error, the app crashes instead of telling the user anything. It should show the usual generic failure message, keep the user signed out, and not move to another screen. A server hiccup during sign-in should not take the app down.

In LoginOtp's onResponse, the progress is hidden and then a toast is shown with response.body().getMessage() before isSuccessful() is checked. Retrofit leaves body() null on an HTTP error, so any non-2xx reply, such as a 500 from otpLogin, throws a NullPointerException right there. The toast runs on every response by design, and I want to keep that, so the smallest fix is to guard that one expression. When there is a body, it keeps showing the server's message. When there is none, it falls back to getString(R.string.fail_message). The isSuccessful() branch already reads the body only on success, so nothing else in this callback needs to change.

LoginActivity has the same unguarded toast for sendLoginOTP and needs the same guard. The pending-list and notification screens also need a look for unhandled error paths. A test should send a 500 for otpLogin after a valid code and check three things: the fail_message toast appears, the session is not logged in, and no new activity starts.